When the coroutine that fetches alerts in range is cancelled, the repository swallows the cancellation. It logs it to analytics as a fetch error and returns an empty list. Cancellation should propagate normally, and only real failures should be logged and turned into an empty result.

Right now the fetch in DefaultAlertsInRangeRepository wraps the network call and the toAlert mapping in a single catch of Throwable. That catch logs CommonAnalyticsError.AlertsInRangeFetchError and returns emptyList(). Because CancellationException is a Throwable, a cancelled coroutine is treated as a failed call. Cancellation stops propagating, the caller's scope carries on as if it got a result, and analytics records errors that never happened. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that just rethrows it, and reword the comment to say "every other Throwable."

An alternative is calling ensureActive or coroutineContext.ensureActive in the catch. Rethrowing by type is simpler and doesn't need the coroutine context. The edge case is a CancellationException thrown by code while the coroutine is still active. It now propagates too, which I accept. A test should check that cancellation escapes the repository with no analytics call. It should also check that ordinary exceptions still log once and give an empty list.